If a truck type or length is preselected before the selection popup has been built, the preselection is lost: the window later opens with "不限" or nothing selected. Callers should be able to preselect at any time and see that choice once the popup appears.

Right now updataTruckTypeSelected and updataTruckLengthSelected look the passed entry up by id with findType and findLength. Those lookups run against the grid's lists, which are empty until the popup window is built. So a call made before popupWindow exists finds nothing, and selectedType or selectedLength ends up as the "不限" fallback or null. That is why an early preselection silently disappears.

I'd rather not force callers to build the window first, or queue calls elsewhere. While popupWindow is null I'll store the passed info object as it is, and keep the id lookup for the case where the window already exists. This only works if the code that builds the window resolves the stored entry by id against the lists it has just filled. That build path still needs a look, and it may need to change. A null argument should behave the same either way. Tests should preselect both before and after building and check the highlighted cell, including an id the grid doesn't have.